The backdrop slideshow can show the wrong images or go blank when the filter changes quickly, for example when a user switches type or platform. An earlier request that is still running can finish after a newer one and overwrite its result. Only the most recent request should decide what the slideshow shows, and a superseded request must not clear the backdrops it leaves behind.

Right now `load` builds a key from type, platform, count and recent, and returns early if the key matches `lastLoadedKey`. Otherwise it launches a new coroutine in `viewModelScope` each time. Nothing tracks those coroutines, so two loads with different keys run concurrently. Whichever call to `api.getBackdrops` returns last writes `_backdrops`, even when it belongs to an older key. That is how stale images replace the current filter's results.

I'll keep a reference to the running job and cancel it before launching the next one, so each new key supersedes the previous request. That raises a second problem. `runCatching` also catches the `CancellationException` from the cancelled job, and the current `onFailure` would then set `_backdrops` to an empty list, blanking the slideshow just as the new load starts. So `onFailure` should ignore cancellation and only clear the list on real errors. A test should check that a slow first load, cancelled by a second load with a different key, neither overwrites nor empties the second result, and that an ordinary API failure still yields an empty list.